Local variable names in the Android plugin classes don't read well. `ShowLogo` in `LogoActivity` names its Intent `mIntent`, and that `m` prefix normally marks a member field. Names across the plugin should say plainly what each thing is, so the code reads well and is easy to maintain. Behaviour must stay exactly the same.

`ShowLogo` builds an Intent aimed at `LogoActivity` from `UnityPlayer.currentActivity`. It replaces the flags with `FLAG_ACTIVITY_NO_ANIMATION` and starts the activity. The local is called `mIntent`, and the `m` prefix suggests a field when it is really a method-local. The fix is to rename it to `intent`. All three uses sit inside this one method, so nothing outside it depends on the name. The call order, the flag and the target class stay exactly as they are.

The same cleanup applies to `GpuView.InitGpu`. There `con`, `lay` and `mGPUV` become `activity`, `params` and `gpuView`. Other plugin classes probably have similar leftovers and still need a look. Since this is only a rename of locals, no test can tell the difference beyond the code compiling. The one thing worth checking is that the logo still opens with no transition animation.